The record-store helper's method for reading one stored record by key has a vague name, and in the sprite cache it is easy to mistake for a call that loads a whole store. I want that operation renamed so every caller states plainly that it fetches a single record, with sprite loading behaving exactly as it does today.

In the sprite cache, every miss path follows the same sequence. It creates a CacheEntry, stores it in entryCache under String.valueOf(frameId), and then calls RMS.load with that same key to get bytes for ImageLoader.createImage. If the resulting image is null, it stamps entry.lastAccess with the current time and asks NetworkSender to fetch the frame through sendAmount(frameId). The same call appears in three methods here. Once the method on the RMS side is renamed so its name says it reads one record, all three calls have to follow, or the class no longer compiles.

I could leave the old name in RMS as a forwarding alias and skip editing callers. That keeps two names for one operation, though, and the unclear one would stay in use. So I'm updating the callers directly. Any other callers of the old name elsewhere in the project probably need the same change, and I still need to search for them. The arguments, the null check and the network fallback stay as they are, so behaviour should not change. A test should confirm that a missing record still yields a null image and sends exactly one sendAmount request for that frameId, and that a stored record still produces an image with no network call.